The usage screen's toolbar label singleton is named `firstButtonContent`, which only describes its position. Readers have to check a doc comment to learn that it is the usage-access button's label. Give it a name that says what it is, and keep the screen's behaviour unchanged.

Right now `ScreenSlotContent` builds the toolbar's first `TextButton` with a `toolbar.ToolbarAction(host, 0)` as the click handler. It passes `toolbar.ToolbarContent.firstButtonContent` as the content lambda. The name ties the label to a slot index, not to its meaning. The class doc on `ToolbarContent` has to explain that it is the usage-access button's label. I'm renaming the field to `usageAccessLabel` and keeping the same `ComposableLambda` key, 1461032840, so composition identity stays as it was. I'm not adding a wrapper or a second alias, because that would keep the vague name alive.

At the call site I'll import `toolbar.ToolbarContent` so the reference reads cleanly. The other `toolbar.*` types stay fully qualified, to keep the change small. Other references to `firstButtonContent` in the project probably need updating too, and a search is needed to find them. The `ToolbarContent` doc comment still names the old field, so it should be brought in line. A test should check that the first toolbar button still renders the usage-access label and still fires action 0.